The result-dispatching callback that picks its behaviour by classId, and its sibling handlers in the feed, read-later and MelvoTor screens, are written against types whose names say nothing. These include l_2 with its method c, m_2.a, j.e, j.f, j.a, W_2, A_2, D_2 and za.c_2. That makes the code hard to read, review and call from Kotlin. The handlers should use the standard Kotlin function, unit, null-check and exception types and the AndroidX fragment types instead. Every case must keep exactly the behaviour it has today, including return values and exceptions.

ResultHandler stores a classId and a receiver and implements l_2 through a single method, c(Object). Inside c it does the following:
- It takes m_2.a as its unit value.
- It calls j.e on views taken from bindings and on a list element, j.f on incoming arguments, and compares with j.a.
- It throws W_2 when a NavigationEvent subtype is unhandled.
- It treats DeepLinkFragment as an A_2, reaching the host through o() and typing it as D_2.
- In the default case it compares the argument against the receiver cast to za.c_2.

Usage makes the meaning of each name plain, even though the names themselves are unclear. l_2 is a one-argument function and c is its invoke. m_2.a is the unit singleton. j.e is an expression-value null check, j.f is a parameter null check, and j.a is null-safe equality. W_2 is the exhaustive-when failure. A_2 and D_2 are Fragment and FragmentActivity, and o() is getActivity(). za.c_2 is the collection base class whose toString guards against self-reference.

I plan to switch every reference to the real types: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, NoWhenBranchMatchedException, androidx Fragment and FragmentActivity, and AbstractCollection. I considered two lighter options. One keeps the opaque names and adds comments. The other wraps the handlers in an adapter that implements Function1. Both leave two parallel function interfaces in the codebase, and anything typed as Function1 could not accept these handlers directly. A straight rename keeps a single interface and a single method name.

The rename is not local. Once c becomes invoke and l_2 becomes Function1, every other implementer and every call site has to move at the same time. NewsDetailsHandler, FragmentCallbacks and MelvoTorActionHandler follow the same pattern, with the same unit, Intrinsics and fragment substitutions. Some of them also need helpers with readable names, for example TtsArguments.putTitle, setArguments, ShareHelper.buildShareIntent and MelvoTorStarter.start. Anything else that still calls .c( on one of these handlers probably needs the same treatment. I will search for remaining uses before I finish. The Javadoc and inline comments that say "once c runs" and "whatever thread c was invoked" should then refer to invoke.

Behaviour has to stay identical, and a few spots deserve care:
- The mapping of j.e to the expression-value check and j.f to the parameter check must not be swapped, because the two produce different exception messages.
- areEqual has to remain null-safe. Case 6 already guards against null ids, and case 13 matches a tag's id to str3.
- Case 5 must still return the same ApiResponse instance with its data filtered, or null data left as null. The default case must still return a String rather than unit.
- In case 14 the host from getActivity() can be null, and the existing null check has to stay. Any NavigationEvent outside the five handled subtypes must still throw, now as NoWhenBranchMatchedException.
- Casting the receiver to AbstractCollection in the default case keeps the lazy ClassCastException for a mismatched receiver that the class comment describes.

Tests should pin down the following:
- Cases 2, 3 and 6 return Unit.INSTANCE.
- Case 5 removes exactly the items whose uuid equals the receiver string and leaves null data untouched.
- The default case returns "(this Collection)" when passed the receiver itself and String.valueOf for anything else.
- Case 2 sets visibility to 8 for true and to 0 for false.
- Case 14 throws NoWhenBranchMatchedException for an unknown event.
- Pairing a receiver with the wrong classId fails only when invoke runs.
- At least one caller that holds these handlers as Function1 still compiles and dispatches correctly.